When the downloaded global location data has an unexpected shape, the app currently wipes its stored provinces, cities, zones and landmarks and keeps only the provinces read before the error. The caller's handler also never learns that anything went wrong. Instead, a reply that cannot be read should leave the previously stored location data as it was, and the handler should receive the same failure message it gets when the download itself fails. This keeps location pickers usable after a bad server reply and lets callers react to the failure.

Today `saveLocationGlobalDataToDB` starts by deleting every `Province`, `City`, `Zone` and `LandMark`. It then walks `locations[0].provinces[].cities[].areas[].mark_places[]` and calls `Province.saveFullDataProvince` on each province as soon as its tree is built. Any exception while reading the map, such as the `IndexOutOfBoundsException` on an empty `locations` list, comes after the deletes, so the tables are left holding only the provinces saved up to that point. The exception also leaves the success branch of the download callback before `mHandler` is sent anything, so neither message 0 nor message 1 reaches the caller.

I plan to fix both sides. In the parser, I'll build every `Province` into a local list first, and run the four deletes and the save loop only after the whole map has been read. A parse failure then happens before anything is touched. In the callback, I'll wrap the call in a catch for `RuntimeException`, print the stack trace, send message 1 through `mHandler` if one is set, and return so message 0 is never sent. Reusing message 1 means existing handlers need no new case. I'm not reaching for a database transaction, because I'd first have to check whether the persistence layer this code uses supports one. The deferred deletes give the guarantee I need for parse errors using only what the method already relies on. Because the catch wraps the whole call, an exception thrown during the save phase is also reported as message 1. The method's comments and the public method's handler comment both need rewording to match.

Tests should cover three cases. A map whose `locations` list is empty, or that has a wrongly typed nested entry, should leave the previously stored rows unchanged and deliver message 1. A well-formed map should replace all four tables and deliver message 0 after the rows are saved. With no handler set, a failure should not throw.